The video-parse copy action in VideoParseClickListener still calls MusicKeys through the old `utils` package. The string-key helper now lives in the `keys` package, so the old references are stale. This copy path must follow the move so the listener builds and behaves as before.

When the user picks the copy option, this branch of VideoParseClickListener dismisses the dialog and gets the clipboard service. It copies the video URL from videoInfo.getUrl() as plain text and shows a short toast. All three strings come from utils.MusicKeys.getString: the service name, the clip label and the toast message. The helper is moving to `keys.MusicKeys`, and CopyActionClickListener is being switched to it the same way. So I only change the package qualifier on those three calls. The arguments, the call order and the LENGTH_SHORT toast stay exactly as they are.

Other files swap TextResources.text for MusicKeys.text, but this file already uses getString, so there is nothing to swap here. I keep the fully qualified style rather than adding an import, to match the rest of this file. Any other leftover `utils.MusicKeys` references in the project probably need a look too. A useful check is that copying puts the video URL on the clipboard and still shows the toast.